Sharing a store from its details page produces a broken link for signed-in users. The user id and mobile are glued onto the link as "&userId<id>&mobile<number>", with no "=" signs, so whoever opens the shared page cannot read who shared it. The link should end in "buildId=<store>&userId=<id>&mobile=<number>". Separately, the house map's "nearby" search is only tested for the case where nothing is found. A metro search should show the house plus the stations within 5 km, nearest first. A category with nothing in range, such as cinemas, should still show the "抱歉，未找到结果" toast.

When a user is logged in, StoreDetailsActivity builds the share link from ApiUrls.getAppHost() plus detail.shareUrl. It then appends the user's id and mobile using the template "&userId${...}&mobile${...}", with no "=" after either name. The result is "&userId42&mobile138…" instead of proper query parameters. The store-page test in PagesTest covers the title, type count and favourite toggling, but never opens the share dialog, so nothing catches this. The fix in the activity is just the two missing "=" signs. The logged-out branch is untouched because the guard on AppApplication.userData stays as it is.

To pin the fix down, the test needs the signed-in user's id, so I keep the return value of signIn() and call getId() on it. The test then taps mIvShare, takes the latest dialog, and reads the click listener on lin_wechat. The share dialog keeps the link it is handed in a field called imageUrl. The name is unclear, but that field is where the URL ends up, so I read it by reflection. That is simpler than intercepting whatever the WeChat path would launch. I assert that the link ends with "buildId=1001&userId=<id>&mobile=13800000000", which also checks that the new parameters come after the store's own query.

For the house map, the test currently taps the metro entry and expects the "抱歉，未找到结果" toast. I want it to cover real results instead. After the tap, the map view's first child should hold four markers: the house and three stations within 5 km. I install an OnMarkerClickListener that records each marker's latitude, then tap markers one to three in order. The expected record is "23.119 23.133 23.096 ", which checks that stations are listed nearest first. The empty-result path still needs coverage, so the cinema entry should produce the toast because nothing of that kind is within 5 km.

Several other things still need a look. The fake map or search service used by the tests probably has to be seeded with those three stations and no cinemas. I also need to check whether HouseMapDetailActivity already adds markers in distance order or has to sort them. Finally, the test relies on the map's marker views appearing as children of the map view's first child in the test environment, and I should confirm that holds.